Report screens call the same `AppUtils` helpers under many misleading alias names. The keyboard-hiding helper is called as if it themed the toolbar, and the single-vehicle check is called as if it tested the network. The helper layer should expose one honest name per behaviour, so that callers read correctly and the alias sprawl can go.

In this idle report fragment, `AppUtils.applyToolbarTheme(context, view)` is only an alias that forwards to `hideKeyboard(context, view)`. It runs after starting the detail activity and before showing the filter dialog. `AppUtils.isNetworkAvailable()` decides whether to call `fetchReport(vehicleIds)` directly or open `filterDialog`. Judging by sibling aliases like `isOnline`, `isFilterReady` and `hasDefaultSelection`, which all forward to `isSingleVehicle()`, it is probably one of those too. That needs a quick check, because if it really tested connectivity, switching it would change behaviour.

I'm not adding yet another wrapper. I'm calling `hideKeyboard` and `isSingleVehicle` directly, and doing the same in the other report fragments, so that the alias block in the `AppUtils` companion, the `ToolbarHelper` object, the `companion` field and aliases like `showMessage` can all be deleted. Every caller must be migrated first or the build breaks, so I'll search the project for each alias name. Behaviour should not change. A test should still pin down that with a single vehicle the report loads without the dialog, and otherwise the filter dialog shows.